A new user who is not logged in starts onboarding without the app ever fetching the region list. Onboarding needs that list to match a registration number's scheme prefix, so registration can fail for fresh installs. Logged-out startup should fetch the list and keep it available.

At startup, when no user is logged in, the code only sets apiKey from Loader.getNativeText(9) and serverUrl to the default from Loader.getNativeText(8). The region request seems to happen only on the logged-in path, probably when no URL is stored, so the response can overwrite the server URL. onRegionInfoReceived reads resp.regionList to apply the GB region info but never keeps the list. Onboarding looks scheme prefixes up in that list, so a new user has nothing to match against. I'll call requestRegionInfo() in the logged-out branch and assign regionList = resp.regionList in the callback, after the existing null check, so a server failure never replaces a good list with null.

regionList is static, so it can outlive a single test. The onboarding test should clear it, start OnBoardingActivity, and wait until AppMain.getRegionCount() is above zero before entering "cscs-100234". The logged-in path keeps its stored-URL behaviour.